The layout-node setup in our composable lambdas is hard to read. The node factory and the setters for measure policy, composition locals, compound key hash, modifier and the deactivation hook are pulled from `ThemeDefaults`, under names like `defaultBrush`, `bodyStyle` and `captionStyle`, and typed as `Marker2`. These look like styling values, so the code hides what it does. I want each to read as what it is, consistently across every call site.

Right now `HybridLambda4` builds its layout node by taking `ThemeDefaults.defaultBrush` as the factory for `createNode`. It then passes `bodyStyle`, `subtitleStyle`, `captionStyle`, `defaultSpacing` and `titleStyle` to the `NodeUpdater` calls. Judging by the arguments, those calls set the measure policy, the locals map, the key hash, the deactivation hook and the modifier. The `ThemeDefaults` names and the `Marker2` type say nothing about that role. The same pattern repeats in `ContentLambda9`, `SongCellRenderer` and `LibraryScreensKt2`, where locals are declared as `Key`, `InitKey` or `NodeUpdater`.

I'll point every site at a holder named after the node operations. That gives `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyOnDeactivated` and `setModifier`. Each local gets typed as the function type it really is: `Function0` for the factory, `Function2` for setters and `Function1` for the hook. I could just rename the `ThemeDefaults` fields, but that leaves node plumbing sitting in a theme class. The call order inside `startReusableNode`/`startNode` and the insert-or-reuse branch stay as they are. Every other user of those `ThemeDefaults` fields still needs a look, so nothing keeps the old meaning. A test should confirm that the first composition creates nodes and that recomposition reuses them with the same policy, locals, key hash and modifier applied.